When the user switches back to this home tab, the recommendation list rebuilds its filtered data but keeps showing the old items until something else refreshes it. The fragment also stays subscribed to EventBus after it is destroyed. The list should update as soon as the tab becomes visible, and the subscription should end with the fragment.

Right now setUserVisibleHint checks isCreated and isVisibleToUser, resets isShow and calls initSortList. That rebuilds the filtered lists from equipType and equipSortType but, as its own comment says, never notifies the adapter, so the RecyclerView keeps drawing stale rows. The fix is to call notifyDataSetChanged on homeRecoLikeListLayoutAdapter right after initSortList. isCreated is set in onCreate, while the adapter and lists are built in onCreateView, so the hint can arrive while the adapter is still null. I'll add a null check on the adapter to the guard rather than reorder the lifecycle flags. A full notifyDataSetChanged is fine here because the whole filtered list is rebuilt anyway.

Separately, the fragment registers itself with EventBus (guarded by isRegistered) but never unregisters. That leaks the fragment and lets events reach a dead view. I'll add onDestroy to unregister it, with the same isRegistered guard. Tests should check two things: the adapter refreshes when the tab becomes visible, and no crash happens when the visibility hint arrives before the view exists.